The utility and SDK helper classes that the home and login screens call, `com.blankj.utilcode.util.g_2` and `com.cloud.tornetra.sdk.k_2`, have names that say nothing. Anyone reading the adapter width math, the corner radii or the analytics map setup cannot tell what these calls are without opening the classes. The classes should carry descriptive names that every caller uses, with no change to any sizing or reported event. This makes the adapters and providers easier to read and review.

In this adapter, `itemWidth` is computed as `g_2.c((g_2.z(g_2.n()) - 106) * 1f / 3)`. The alternate constructor uses the same formula but subtracts 52 or 82, depending on `isType6`. The cover view is shrunk by `g_2.c(8f)`, and its corners are rounded with `g_2.c(8f)` as well. The browse-rank report builds its map with `k_2.l("event_type", "browse_rank_item")`. The arithmetic is fine. The problem is that `g_2` and `k_2` give no hint of their purpose, so every call site reads like noise.

I am renaming the classes to `CommonUtils` and `SdkHelpers` and updating the imports and call sites. That touches only the type names. The member names `c`, `z`, `n` and `l` stay as they are, and so do every argument, offset and event key. Renaming the members too would be a much wider change. It would also mean guessing semantics I have not checked in every caller, such as whether `c` is the dp-to-px conversion it appears to be. Adding a typealias or a wrapper would leave two names in play, which is the confusion I am trying to remove. A plain rename keeps behaviour identical and makes the intent readable. The comment above the cover sizing mentions `g_2.c(8f)` by name, so it needs updating too, or it will point at a class that no longer exists.

There are few edge cases because nothing is evaluated differently. The `isType6` branch still picks between 52 and 82. The `ContentHelpers.l(bean) == true` check still sends null to the helper path. `coverJobs` cancellation stays untouched. The one risk is a missed reference. Some callers use fully qualified names instead of imports, such as `com.blankj.utilcode.util.g_2.c(...)` in `MultiLinesAdapter` and `OperateItemProvider`, and `com.cloud.tornetra.sdk.k_2.l(...)` in the Java `LoginPwdCallback`. An import-only search would miss those, so I need to search for the fully qualified strings as well.

Outside this file, the renamed class declarations themselves have to change, and so does every caller. That includes `BannerProvider` (page margins, indicator radii, banner click report), `MultiLinesAdapter` (card width and corner size), `OperateItemProvider` (snap offsets, title margin, the several report maps) and `LoginPwdCallback`. Other modules probably call these helpers too, so I need a project-wide search for both old names, including strings, before I finish. Any reflection or keep rules that name the classes also need a look.

The compiler is the main check: no `g_2` or `k_2` reference should be left. Beyond that, a test should confirm that `itemWidth` for each constructor path gives the same pixel value for a given screen width as before. It should also confirm that the browse_rank_item map still contains the event_type, position and tabId entries, so the rename cannot quietly change layout or analytics output.